Two problems on the photo picker. First, when storage permission is denied, the list disappears but the "获取权限失败" hint may not show, which leaves the user with a blank screen. The hint should become visible. Second, after an icon-again pick, a later plain wallpaper pick still carries the icon-again state into the crop screen, so the crop screen acts as if it is redoing an icon. Each plain pick should start clean.

In ChoosePhotoActivity's permission callback, the denied branch sets the text of tvPhotoDataTips and hides rvPhoto, but it never makes the tips view visible. If the layout starts with it hidden, the user sees nothing at all. The fix is to set tvPhotoDataTips to VISIBLE in that same branch. In the confirm path for a plain, non-icon pick, the activity sets TailorPictureActivity.selectPictureUrl and sets isIcon to false. It leaves the static IconAgain alone, so a value left over from an earlier icon-again pick survives into the next crop. I reset IconAgain to false right there, next to isIcon. The other option is for callers to clear the flag, and that is exactly what the test's choose helper does today. That only hides the bug, because the activity is the one that knows which kind of pick this is.

For the tests, I drop the helper's manual reset of TailorPictureActivity.IconAgain, so the existing sequence that runs an icon-again pick and then a plain one actually exercises the leak. I keep the assertFalse on IconAgain and give it a message saying the flag was not left over from the icon-again pick. In the permission-denied test, I also assert that the tips view is VISIBLE, not only that the hint text is set and the list is GONE.